The ChatFlags field `enabled` sounds like a generic feature switch, but it really tracks whether the app is active in the foreground. Readers misread it, and the log label "QuickRecordCommon.isActive" disagrees with it. Rename it so its purpose is clear everywhere. Behavior must not change.

Right now `ChatFlags.enabled` starts false and is set false in two places: in WelcomeActivity's onCreate, and in BaseCommonActivity.onStop when AppUtils.isAppOnForeground reports no foreground activity. In AppStateManager.setAppState, a false value means the app is coming back from the background. The method sets the flag to true before it calls backgroundToForeground, so the transition runs once. Its Javadoc calls it "a global switch", which hides this meaning. The log line in setAppState already labels the value "isActive", so `isActive` is the natural name and it matches what readers already see in logs.

This is a pure rename. Each read and write moves to `isActive`, and the comments in setAppState, onStop and ChatFlags need rewording to match. The Javadoc should say what the flag means, and should keep the note that it starts off and is unsynchronized. Any other references to `enabled` in the project still need a look, because the build will fail on any I miss. A test should check that a false flag triggers backgroundToForeground exactly once and leaves the flag true.